The base activity class has several differently named methods for opening another screen with optional extras, such as startActivityTo, a, openPage, startPage and launchActivity, and each caller uses whichever it happened to pick. I want one clearly named way to open a screen, used the same way everywhere, so navigation code is readable and consistent.

In the save callback, success opens either HuiluXiangqingActivity or KaiguanListActivity through activity.startActivityTo, passing an intent that carries extras. For the KaiguanListActivity case it also carries SINGLE_TOP and CLEAR_TOP flags. Elsewhere the same job is done through a, openPage, startPage or launchActivity. jichuActivity gains openActivity(Class, Intent extras). It builds a fresh Intent for the target class, copies the extras in with putExtras when they are non-null, and calls startActivity. I switch this callback to openActivity. The other callers move over as well, and the old aliases go away rather than staying as wrappers, so nothing keeps using the unclear names.

There is an edge case here. putExtras copies only the extras, not the flags set on the passed intent. So the CLEAR_TOP/SINGLE_TOP flags for KaiguanListActivity probably no longer take effect, unless the old startActivityTo handled flags the same way. That still needs a look. The same applies to SousuoHuiluActivity's HuiluActivity launch. A test should check that the extras "type", "controllerId", "XinJian" and "FaxianAdd" reach the target activity. It should also check whether an existing KaiguanListActivity is reused.